Pre-encoded media in the preview adapters is meant to play through the identity ("original") lookup table, because its effects are already baked in. Today each adapter gets that path from a FilterDefaults helper, and the two adapters even call different methods for it. That risks a path that does not match the original entry the filter registry and the GL lookup filter use. Pre-encoded playback should use one canonical original-filter path everywhere.

In ARollPreviewAdapter2 the pre-encoded branch sets filterId to FilterDefaults.defaultFilterPath(). This happens both when items are instantiated and in the strength update that calls setStrength on the EditorParamsListener. The other preview adapter uses FilterDefaults.defaultFilterPathName() instead, so there are two entry points to what should be the same value. Meanwhile the filter registry now lists LookupFilter.getOriginalFilterPath() as its first, "Original" entry, and room-activity handling checks membership against FilterRegistry.filterPaths rather than FilterDefaults. If the preview passed a path other than the registry's original key, the player could treat it as a different or unknown table. I'll make LookupFilter.getOriginalFilterPath() the single source and swap both call sites here, plus the one in PreviewAdapter, then drop the FilterDefaults import.

I'm not adding a wrapper or keeping FilterDefaults as an alias, because the registry already depends on LookupFilter directly. The rest of the pre-encoded handling stays as it is. Strength is still 1f, timestamps are still null, and the stricter condition in the strength path is untouched: it also requires !isUseRecorder1 and source == ChatType.CHAT. Any remaining FilterDefaults callers elsewhere still need checking. A test should pin that pre-encoded media in both adapters passes exactly the registry's original path at strength 1f, and that other media still gets mediaExtra.lookupFilter and filterIntensity.